The product repository still points at the old mPulse analytics helper and the old "no product info" error code name. The analytics timing code has moved into a separate analytics package under a new name, and the error code has been renamed, so this class probably no longer compiles. Please update it to use the current timing tracker and the renamed error code. Behaviour must not change: request timers are stopped on success and cancelled on every failure path, and a "Record Not Found" 404 still reports the same error code with "No product found".

`ProductRepository` times each product request with `MPulseAnalyticsHelper`, imported from the app's helpers analytics package. It calls `stopTimer(analyticsTag)` only when the product details list comes back and is passed to `callback.onSuccess`. It calls `cancelTimer(analyticsTag)` on every other path: the network-failure branches, the unsuccessful-response branch before the error body is read, and the non-fatal logging routine that reports a product service warning. When a 404 body says Record Not Found, it calls `callback.onError` with `ErrorCode.NO_PRODUCT_INFO.code`. The tracker now appears to live in a top-level `analytics` package as `MPulseTracker`, and the error code appears to be called `NO_PRODUCT_INFORMATION_FOUND`. That is why this class stops building.

The smallest fix is to swap the import and the call sites and keep every method and argument as it is. I could add a local alias or a thin wrapper that keeps the old helper name. That would only hide the rename and leave two names for the same thing, so I won't. I do need to check that `MPulseTracker` exposes `stopTimer` and `cancelTimer` that take the same tag type and behave the same way. I also need to check that the renamed error code keeps the same numeric code. Callers probably branch on that value to show a "product not found" state, so a changed number would quietly alter what the UI does. The "No product found" message and the 404 matching rules stay as they are.

Tests should pin down the timer calls and the error code. A successful response should call `stopTimer` exactly once and never call `cancelTimer`. The network-error path, other unsuccessful responses, and the service-warning routine should each cancel the timer. A 404 whose body reads Record Not Found, quoted or unquoted, in any letter case, should reach `onError` with the renamed code's value and the message "No product found".